This networks screen still depends on the old Android support library, while the rest of the app is moving to AndroidX. Once the project builds against AndroidX only, this screen will stop compiling. It also reads the dashboard's edit-menu flag and the network model's NAS, switch and access-point counts through snake_case or constant-style names, which do not follow Java naming conventions.

The screen should build on AndroidX and use conventionally named members. What it shows must not change: the same NAS, switch and access-point totals and online counts, and the same edit-menu behaviour.

Right now NetworksFragment imports Nullable and ContextCompat from android.support. When it becomes the current fragment, it checks MainDashBoard.IS_EDIT_MENU_OPENED, and only if that flag is false does it set needToParseNetworkResponse to true. During parsing it takes the "NAS", "SW" and "AP" objects under devices. For each one it calls setters such as setTotal_nas and setOnline_switches, but only when the key exists, and it reads the value with optInt. Later it looks up the GetNetworkModel for the selected network and, if the model is not null, copies the six counts into the text views through getters such as getTotal_access_points.

Two things need to change. The first is the dependency: the project is moving to AndroidX, and other fragments are switching their imports at the same time. Once the support artifacts leave the build, any android.support import here fails to compile. The second is naming. IS_EDIT_MENU_OPENED is written like a constant but is a mutable flag. The underscore accessor names on the model break ordinary Java conventions, and lint and readers both trip over them. Because the model is being renamed across the codebase, this file has to move with it or it will not compile.

I am doing a straight rename rather than keeping the old names as deprecated wrappers that delegate to the new ones. Wrappers would leave two spellings of every counter in use, and every caller is being updated together anyway, so a clean cut is simpler and leaves nothing half-migrated. The imports map directly: androidx.annotation.Nullable and androidx.core.content.ContextCompat. These are the same APIs, so no call sites change. I am not relying on build-time rewriting of the support packages, because the source itself should reference AndroidX.

Behaviour has to stay exactly as it is, so I am keeping the structure around each call. The has("total") and has("online") guards stay, which means a missing key still leaves the model's default count, and a non-numeric value still becomes 0 through optInt. The null check on the looked-up model stays as well. The edit-menu check keeps its negation, so the parse flag is still set only when the menu is closed. The getter-to-view mapping must not get crossed: NAS to mTvTotalNas and mTvOnlineNas, switches to totalSwitchTv and mTvOnlineSwitch, APs to mTvTotalAp and mTvOnlineAp.

Other places need the same work. GetNetworkModel itself needs its fields and accessors renamed. MainDashBoard needs its flag renamed, and every other reader and writer of that flag has to follow. NotificationsFragment uses the same setters. The build files probably need the AndroidX dependencies and the matching gradle.properties switches, but that still needs a look. A project-wide search for android.support and for the old accessor names should come back empty before I consider this done.

A test should pin down the parsing mapping. Given a devices object with NAS total 5 and online 3, the model's NAS total getter should return 5 and its online getter 3, and the same pattern should hold for SW and AP. If "online" is absent, the default should survive. If the value is non-numeric, the result should be 0. A second check should confirm that the fragment shows each count in the right view for the selected network, and that nothing is parsed while the edit menu is open.